Typing a default amount with a zero fraction (for example 0.07, which passes through "0.0" on the way) on the keypad of the default order parameters page does not work as it should. The keypad should accept such input and show it as typed. The saved default should hold the right unit amount, and a new order should start with 0.07. Today only whole amounts are checked.

Today unformatPriceToStr in NumberFormatterImpl unformats the text to a BigDecimal and returns toPlainString() as it is. So "0.0" comes back as "0.0" and "2.00" as "2.00". The keypad's mapper probably expects an integer-looking string when the fraction is only zeros. The intermediate "0.0" that appears while typing 0.07 is then probably mishandled on its way through, and the amount never reaches 0.07 cleanly. I want unformatPriceToStr to drop a fraction of only zeros. If stripTrailingZeros() has a scale of 0 or less, the value is integral, so setScale(0) is exact and yields "0", "2" or "10" rather than "0.0", "2.00" or "10.0". Any other value keeps its scale untouched, so "0.10" is not cut to "0.1". Stripping zeros across the board would be simpler, but it would change every non-integral value too, and that is more than the mapper asks for.

The test in DefaultOrderParamsTest should drive the keypad from clear to 0.07. It should assert that the field reads "0.0" partway, so the typed text is not rewritten in the display, and "0.07" at the end. After the dialog is dismissed, it should check that the "def_amount" preference holds "70000" and that a fresh EUR/USD order opens with "0.07" in its amount field.